The pause menu has fallen out of step with the rest of the menu screens. The engine now exposes screen size and localized text under different names, and list-style menus share one base that lays out, draws and hit-tests their rows. The pause screen should build against this and keep its look: Resume, Restart, Options and Quit in a full-width band 240 high, ending 40 above the bottom. Each row should take its share of the band, so a tap lands on the intended item.

Right now PauseScreen overrides layoutPanel, writes into boxX, boxY, boxWidth and boxHeight, and reads Engine.screenWidth and Engine.screenHeight. It fetches its strings through Engine.texts.lookup with OptionsScreen.textBundle. It also sets rowHeight to the full box height, which looks wrong for a four-item menu: each row would be 240 tall rather than a quarter of the band. The shared list base now overrides layout() and works from areaX, areaY, areaWidth, areaHeight and menuHeight. It derives the row height itself as areaHeight divided by the item count, both for painting and for pointer hit-testing. A layoutPanel override would simply never be called.

So I rename the override to layout and assign menuHeight and the area fields. I compute the top as Engine.height minus 40 minus menuHeight and set areaHeight to menuHeight, so the base splits the band into rows. The string calls switch to Engine.textBundle.get with OptionsScreen.language. The stray header lookup whose result is discarded stays as it is. These values match the base's default layout, so I could drop the override entirely. I keep it so the pause band stays explicit. QuitDialog, HelpScreen and any other callers of the old names need the same renames. A test should check that the four items appear in order and that a tap in the lowest quarter of the band selects Quit. It should also check that a tap outside the band is passed on rather than treated as an item.